Two Editor implementations, the grid-bag editor base class and the multi-page editor, keep a list of registered sub-editors that nothing ever reads. The dead state is confusing and uses memory for no purpose. It should go, and registering a sub-view should keep working for callers.

In EditorWithGridBagLayout, registerSubView adds the editor to a private subViews list, and the list is only ever appended to. MultiPageEditor does the same with its own subViews field. Neither class iterates the list, so the references are kept for no reason. I'm keeping registerSubView itself, now with an empty body, because it is part of the Editor interface and callers still invoke it. Removing it from the interface would touch every implementer and caller, which is a bigger change than this cleanup needs.

Once the field is gone, the java.util.List import in the grid-bag class is unused. ArrayList and HashMap are probably still needed elsewhere in that file, so I still need to check whether ArrayList is used. I should also look at the other Editor implementations for the same unused list. No behaviour changes, so a test only needs to confirm that registerSubView can still be called without error and that updates still reach the widgets.